BatchStatusActivity and the other batch-edit screens return bare numeric result codes, 1001 for success and 1002 for failure. The caller, AdvBatchEditActivity, checks its own named codes, so the two sides can drift apart without anyone noticing. The child screens should report results using the caller's named codes, with no magic numbers.

Today BatchStatusActivity calls setResult(1001) in batchEditSuccess and setResult(1002) in showErrorResult, then finishes. AdvBatchEditActivity's onActivityResult compares resultCode against RESULT_BATCH_EDIT_OK and RESULT_BATCH_EDIT_ERROR. These are probably 1001 and 1002, but nothing ties the literals in the child to those constants. If one side changes, the batch screen silently stops closing after an edit. I'll reference AdvBatchEditActivity's constants directly. I won't add a separate constants holder, because the caller already owns these names and using them keeps one source of truth. That means adding an import for AdvBatchEditActivity here.

The same literals appear in BatchRatioActivity, BatchBudgetActivity and PlanRegionActivity, so they change in the same way. AdvBatchEditActivity and AdvPlanDetailActivity also emit 1100 and 1101 toward AdvPlanFragment, and those should switch to AdvPlanFragment's RESULT_OK and RESULT_FAILURE. I still need to check that those constants are public and hold the same values, so behaviour doesn't shift. A test should confirm that success and error each produce a code that onActivityResult recognises and that leads to finish.